Nothing checks that picking songs to add into a particular set of a set list actually puts them there. When editing a set list that has more than one set, songs picked from the "add songs" row of a set should be inserted at the end of that set, not appended to the whole list or dropped into another set. The set's label should show the new song count right away, and saving should persist the songs in the right order. A regression test for this is wanted, because it is easy to break.

The set list songs field uses "-" as a set separator, so a list stored as "-,a,-,b" has two sets. When the user taps the add row for the first set, the edit screen calls onCellAdded with "add_songs_0", and then onSongsPicked with the chosen ids. Then song c should land right after a and before the second separator, giving "-,a,c,-,b". I also want to see the cell label "Set 1 (2 songs)" change before saving, so the in-memory model and the stored field are both checked. The test walks through the real screens: open the setLists section, select the list, choose editSongs on the layout picker, then act on the SetListEditFragment.

The harder part is timing. These screens load their lists through AsyncTask, and under Robolectric's paused looper the task bodies run on a background executor, so calling idle() does not guarantee a load has finished. I could add polling or waits, but it is simpler to have the tasks run on the calling thread. Then idle on the main looper means the work is done. ShadowPausedAsyncTask.overrideExecutor with Runnable::run does this. It has to be in place before the main menu opens, since that opening may already start a load. So I override the inherited openMainMenu @Before hook, set the executor first, and then call super. I should check that the base class's openMainMenu is an overridable public method that JUnit still runs when overridden, and whether the executor override lasts past this class. Probably Robolectric resets shadows between tests, but that is worth a look.

The test pins down the insert position in the middle of the list, not at the end, the label count, and the saved string after saveAndClose.